The lambda dispatcher that builds AssistantTutorialViewModel casts its scope argument to a holder type (CoroutineScopeHolder) rather than the standard coroutine scope. Callers now pass a plain kotlinx CoroutineScope, so this cast mismatches them. The view model should be constructed from whatever standard coroutine scope the caller supplies.

In LambdaDispatcher, arity 1 takes capturedThis as ChatInfo and capturedReceiver as ChatStore. It casts the incoming argument p1 to CoroutineScopeHolder, then builds a fresh AssistantTutorialViewModel from that scope, the chat info and the repository. Related code is moving off its own scope wrapper types. PayToPaymentComponent.initializeAnalytics and the scope read back in ComposeCardUtils now use kotlinx.coroutines.CoroutineScope directly. So this cast probably no longer matches what callers pass in, and the constructor probably needs the standard type too.

I import kotlinx.coroutines.CoroutineScope and cast p1 to it. I don't wrap or adapt the value, because every caller should just hand over a real scope. The other arities and the captured casts stay as they are. I still need to check that AssistantTutorialViewModel's constructor takes CoroutineScope, and that nothing else still passes a CoroutineScopeHolder. A test should call the arity-1 path with a plain CoroutineScope and check that it returns a view model without a ClassCastException.